Several screens (item page, category pages, listing Q&A, bid history, the cart's "add won item" action) still call the query client directly and handle its null returns themselves, each in its own way. I want one consistent coroutine-based route to these operations in the shared API layer. Each call should run off the main thread and report a failed or empty answer as an error, so view models and repositories stop repeating threading and null handling. The existing Rx-based cart caller must keep working, and the my-auction Q&A list, which can legitimately be empty, should not be turned into an error.

Today ApiClient already has a suspend getProductDetail that moves the blocking ECAuctionClient.getInstance().getProductItem call onto Dispatchers.IO and turns a null answer into ApiRequestException. The other query-client operations I care about (category path, single category, advertisements, seller promotions, bid info, item-page questions, force add to cart, the my-auction Q&A list, and asking, answering, deleting and reading questions) have no such wrapper. Callers either block or write their own null checks, and the error behaviour probably differs from screen to screen.

I will follow the getProductDetail pattern for each one: withContext(Dispatchers.IO), call the ECAuctionClient method, and throw ApiRequestException on null. I prefer this to a generic helper that takes a lambda because the signatures differ and some need translation. Keeping each wrapper flat and documented makes the call sites easy to read. For asking and answering questions, the query client expects images as a JSON string, so I serialize ListingQuestion.images and ListingAnswer.images with Gson, and I send null when the list is empty rather than "[]". Gson is probably already imported in this file, but I need to confirm that.

There are a few edge cases. getListingBidInfo takes showAll before start and count, while the client method wants it last, so I must forward the arguments in the client's order and not copy the parameter order. The my-auction Q&A list is the one wrapper that returns a nullable result instead of throwing, because an empty half year is a normal state. It also maps the fragment's enums onto the client's: OrderViewType BUYER/SELLER maps to MY_AUCTION_VIEW_TYPE, and QuizFilterType REPLY/NO_REPLY/ALL maps to ECListingQAFilterType, whose no-reply constant is spelled NO_REPY for reasons that are unclear. Both whens are exhaustive, so adding a new enum value will fail to compile rather than slip through. forceAddToCart keeps roomListingId and roomId in its signature for callers, but the client's request has no live-room fields, so they are not sent. I will say so in the KDoc and still need to check whether the live-room flow depends on them.

Other places have to change as well. ProductRepository gets a getProductDetail that delegates to ApiClient, plus a getMultiProductDetail that calls getMultiProductItemInfo on IO and returns an empty list when there is no answer, since a batch lookup with nothing back is not worth an exception. ShoppingCartRepository exposes forceAddToCart as a Single through rxSingle, so the Rx caller keeps its type and the request runs only on subscription. The Q&A and category screens then switch to these wrappers, and those call sites still need a pass.

The new imports bring in ECConstants and AucListingQAFragment from outside the client package. That makes the API layer depend on a fragment's enum, which is not ideal, but it avoids duplicating the filter type. If it causes trouble, I can move the enum out later.

Tests should pin down four things. First, each throwing wrapper raises ApiRequestException when the client returns null and passes the value through otherwise. Second, getListingBidInfo forwards start, count and showAll in the client's order. Third, the enum mappings cover every value, including NO_REPLY to NO_REPY. Fourth, the image JSON is null for an empty list and a JSON array otherwise. For getMultiProductDetail, a null response should give an empty list. For the cart Single, nothing should be requested before subscription.